When the push service cannot be reached, the app gets no device ID. After that, a second sign-in attempt on the log-in screen breaks. For example, a user who types a wrong password and then the right one cannot get in. The Facebook path has the same problem. A retry after a failed device-ID fetch should go ahead with no device ID and still sign the user in.

`getDevicIDTask` is a single AsyncTask field. Both call sites in `LoginActivity` start it whenever `regid == null && !taskRunning`: the Facebook branch and the email sign-in. If registration fails, `regid` stays null and `taskRunning` goes back to false, so the next sign-in calls `execute()` a second time on the same instance. AsyncTask only allows one run, and that second call throws, so the user never reaches the server. The simplest guard is to also require `getDevicIDTask.getStatus() == AsyncTask.Status.PENDING`. Once the task has run, the else branch handles the request and sends whatever `regid` holds, null if registration failed. Rebuilding a fresh task per attempt would also work. But it means restructuring the field and its callbacks, and retrying a push service that is out of reach would only slow each sign-in. I'll also update the class comment so it says the task runs only while pending and that the direct path may carry a null `regid`.

The sign-up form uses the same pattern and needs the same pending check. It also must not jump straight to the terms while the task is still running, because the task continues to the terms on its own. For tests, I'll make the push service unavailable in `LoginPathsTest`. A refused password followed by the correct one should end in `MainActivity` with the logged-in state stored. The sign-up test should reach the terms and the server on its second try under the same condition, and both tests clear the property afterwards.